The CNAE code sent to WebISS is built from `Cnae::getId_2`, an accessor with an unclear name. It should come from the entity's regular identifier, `getId`, like the other integrations moving off `getId_2`. The payload must still leave Codigo empty when no CNAE is linked.

Right now `fromMobiliarioCnaes` builds the code through `Optional.ofNullable(cadastroMobiliarioCnae)`. It maps to `getCnae`, then `Cnae::getId_2`, then `toString`, and falls back to null. The same `getId_2` accessor shows up on `Pessoa`, `Bloqueto` and the CNAB240 code entities in the boleto integrations. Those are all moving to plain `getId`, so the WebISS DTO should follow. Otherwise it depends on an accessor that is being retired. The fix is simply to point the method reference at `getId`. The null handling stays as it is: a null link, CNAE or id still leaves Codigo null, and the field is then omitted. I also update the Javadoc line, since it names the accessor.

Other places that still call `getId_2` will need a look. A test should cover three cases. A CNAE with an id gives that id's `toString` as Codigo. A null `CadastroMobiliarioCnae` gives a null Codigo. A link without a CNAE also gives a null Codigo. The test should also check that `dataInclusao` still comes from `getDataInicio`.